The game view class is full of casts and arithmetic that do nothing: widening casts to int or long that Java already applies, a cast to long on the second operand of 64-bit multiplies and divides, and no-op terms such as adding zero or dividing by one. They make the byte readers, fixed-point helpers, glyph setup and menu layout harder to read. The IDE also flags them as warnings that hide real problems. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same, including sign handling, masking and 64-bit precision.

The redundant pieces fall into two kinds. The first is explicit casts that repeat a promotion Java already performs. In readU8, readU16 and readInt32, each cached byte is cast to int before it is masked with 0xff or shifted. In hexKey, a short is cast to int before Integer.toHexString. In setRandomSeed, an int seed is cast to long. Also, intToBytes receives an array length that is already an int. The second kind is arithmetic with no effect: glyphHeights divides getHeight() by 1, the scroll bounds compare against -bx+0 and -by+0, and the menu drawing passes textY+0 and 320 - (y + 0) - 15.

For the byte readers, the question is whether dropping the cast changes sign behaviour. A byte operand of & or << undergoes binary or unary numeric promotion to int, and that promotion sign-extends exactly as the explicit cast did. So masking with 0xff still yields 0–255. In readInt32, the top byte shifted left by 24 still carries its sign into bit 31, which is what a signed 32-bit read needs. hexKey is the same story: passing a short to a method that takes an int sign-extends it. Negative file numbers therefore still produce eight hex digits, and the existing length > 4 branch still handles them.

The fixed-point helpers need care, because the cast there matters. In mulFixed, a must stay cast to long, or the product overflows in 32 bits before the shift by 16. Once the left operand is long, b is promoted to long automatically, so its own cast can go. The same holds in divFixed: the shifted long numerator forces a long division, so casting b is redundant. I keep the outer (int) casts on the results, since they narrow and are required.

The glyph setup loop needs a closer look. Removing the cast in mapData[i] - 30 is harmless if mapData holds bytes, shorts or chars, because the subtraction promotes to int anyway. The (short) cast on advanceValues[i] inside x = (short)(x + ...) is only redundant if advanceValues is short or narrower. If it were an int array, the inner cast would truncate before adding, and the sum would differ in the upper bits. Since the result is cast back to short, those bits are dropped anyway, so the low 16 bits agree either way. The element type is still worth confirming. The remaining (short) cast on the sum is needed for the assignment, so it stays.

I am deliberately not rewriting anything beyond removing these no-ops. Parentheses that still group a mask before a shift, as in (byte & 0xff)<<8, stay. Without them, << binds tighter than & and the result changes. Only the cast inside them goes. The width divide by itemCount also stays, since that one is real.

A test should pin the observable numbers rather than the source text. It should check that readU8 and readU16 return unsigned values for bytes with the high bit set, such as 0xFF and 0x80. It should check that readInt32 returns a negative int when the first byte is 0x80 or above. mulFixed and divFixed should be checked with operands whose raw 32-bit product would overflow, such as two values near 0x7FFF0000. Finally, hexKey should be checked with a negative short, to confirm the trimmed hex string is unchanged. Glyph offsets for a font with known advance values would cover the loop.